When several PDFs are appended to the EDF document maker and the result is saved as OFD, the bookmarks (outline entries) of those PDFs do not reach the OFD. Converting a single PDF keeps its outline, so merging looks broken: a user who combines reports loses all navigation. Appended PDFs should contribute their outline entries to the merged document, in order, each one still going to the right page of the PDF it came from. If the same PDF is appended twice, each copy's entry should point to that copy's own page.

In EDFDocumentMaker, appending a converted file walks the pages of fromDocument. For each page it clears the source path and the target and moves it into the maker's document, then carries over extensions when getItems() is not null. Nothing in that loop touches fromDocument's sheets, and the outline entries of a converted PDF sit there, reachable through getSheetCount2() and getSheet2(i). So the outline made by the PDF conversion is thrown away with fromDocument, and the saved OFD has no entries. The comment I intend to write assumes that appendPDF's conversion puts a PDF's outline in those sheets. I still need to confirm that in the conversion code.

The fix I have in mind is to go through fromDocument's sheets in order and hand each one to document.addOutline, next to the page-moving code and before the extensions. I would rather reuse addOutline than copy outline nodes by hand, because addOutline is probably how the single-file path registers entries, and each entry's link should stay attached to the page object it points at. The pages move across as the same objects, so a ShapeRef bookmark that names a page should still resolve after the merge. I need to check that the naming or renumbering done when pages are added does not break that ref. Because every appended file brings its own page objects, two copies of one PDF should give two entries, each pointing to its own copy's page and not both to the first.

Order matters for the edge cases. Entries should follow the order of the appended files. A PDF with no outline simply adds nothing. Nested entries probably come along with their parent sheet, but I have not checked that.

For the test I will build a two-page A4 PDF with PDFBox, holding one fit-destination entry titled "第二页" that goes to page two. I append it twice, save as OFD and read the file back. I assert that there are two outline sheets, that each has the title, and that the ShapeRef behind each sheet's Hyperlink owner names page 2·i+1, the second page of copy i. Checking exact page names is what proves each entry did not fall back to the first copy.